The comment-with-history input dialog creates several grey text colours each time it builds its labels: the description label, the subtitle label, the subtitle warning label and the template subtitle label. None of these colours is ever disposed. SWT colours are native resources, so each time the dialog opens and closes it leaks a few of them. Over a long session this can wear down the platform's resource limits. These colours should be released when the dialog UI that uses them goes away. The labels should keep their current grey look.

Right now each label-building method calls new Color(display, 80, 80, 80), passes it to setForeground, and then lets go of it. SWT does not garbage-collect Color handles, so none of them is released. There are four creation sites, in the description label and in the three subtitle helpers, and a new colour is made every time they run. The labels only keep a reference for painting. They never own the colour.

The simplest fix that keeps the current structure is to tie each colour's lifetime to a widget. I'll write one small private static helper. It takes a Composite and a Color and adds a DisposeListener that disposes the colour when that composite is disposed. Each creation site calls it right after making the colour. I'll hang it on the parent composite the method already has: parent for the description, and parentComposite for the subtitles. In the warning-subtitle branch the colour comes from comp's display, but I'll still register it on parentComposite. That composite outlives the label, and its disposal happens when the dialog closes, so the colour is never disposed while the label is still drawn.

One alternative is to share a single cached colour, or to use a system colour. That would change behaviour or bring in ownership questions across dialog instances, so per-instance disposal is the least risky choice. I need the DisposeEvent and DisposeListener imports. Nothing else changes. A test should open and close the dialog, check that the colours used as label foregrounds are disposed after the shell is disposed, and check that they are not disposed while the dialog is open.